The hub coroutine jobs, starting with the admin summary fetch, are written against types from unclear single-letter packages such as A4, R4, V4, m4 and r4, plus helpers in app.sync2.AppTracing and com.bumptech.glide.d. These stand in for Kotlin, kotlinx.coroutines and OkHttp types. That makes the jobs hard to read and hard to check against library documentation. I want them to use the real library types and calls directly. Behaviour must not change: the same URL, the same success value, the same failure messages, and the same response closing.

AdminSummaryJob is a SuspendLambda that also implements Function2. In invokeSuspend it first rethrows any failure in the incoming result. It then builds a GET for the HTTPS base URL plus "/api/admin/summary" and runs it synchronously through a RealCall. It reads the body, using "{}" when there is none. On a non-successful status it throws an IllegalStateException carrying the JSON "error" field, or else "Admin summary returned HTTP " plus the status code. On success it parses the text into a JSONObject. Any throwable becomes a failure value, and the outcome is returned wrapped in a Result. Most of those steps go through an oddly named type or helper: DiscoveryRequestBuilder.buildRequest, field reads of response.body and response.code, AppTracing.throwOnFailure and toFailure, and glide's d.o for closing.

The problem is naming and indirection, not logic. Each of these maps one-to-one onto a known API. DiscoveryRequestBuilder is okhttp3.Request.Builder, and buildRequest is build(). The body and code fields become the body() and code() accessors. throwOnFailure and toFailure become ResultKt.throwOnFailure and ResultKt.createFailure. The close helper becomes kotlin.io.CloseableKt.closeFinally. The coroutine types move to kotlin.coroutines and kotlinx.coroutines.

I am rewriting the references in place rather than converting the job to plain Kotlin or adding a new wrapper layer. A rewrite in place keeps the control flow exactly as it is, so I can check it statement by statement. Function2 gets explicit Object type arguments. create takes raw Continuation parameters so it still overrides the library signature from Java. The old code ends with `new Result(value)`. That constructor probably is not reachable from Java against the real kotlin.Result, because it is an inline class. So the return goes through a small boxing helper in app.functional.Results, which I need to confirm exists and produces the same boxed Result the callers expect. AiSyncClient.access$optNullableString becomes a direct call to optNullableString. Its visibility still needs a look, since a synthetic accessor suggests it may be private.

The edge cases to keep are the ones the comments describe. A missing body turns into "{}", so field lookups come back absent. A non-JSON error body throws while parsing, and that parse error becomes the failure instead of the HTTP message. The response is closed through closeFinally on both the exception path and the normal path. I am not changing any of these paths in this pass; I am only renaming the calls they go through.

The same migration applies to ProfilesLoadJob, TmdbUnlinkJob and ProfileUnlinkJob. The POST jobs also replace ArraySets.toRequestBody with RequestBody.create and setMethod with method. The other hub jobs need the same treatment. AiSyncClient itself has to expose httpClient, baseUrl, jsonMediaType and buildRequest with Request.Builder as the return type. Its callers and the helper class must compile against the real libraries, and I still need to check them.

Tests should use a mock server. A 200 response with a JSON object should yield a successful Result holding an equal JSONObject. A 403 whose body has an "error" field should fail with exactly that message. A 403 with "{}" should fail with "Admin summary returned HTTP 403". A non-JSON error body should fail with a JSON parse exception. An empty 200 body should fail with a JSON parse exception. The tests should also confirm the response is closed in every case, and that the returned object unboxes as a kotlin.Result.